Tests that exercise the punch pad currently have no quick way to get there the way a real user does. Each one would have to repeat the same sign-in steps on the launcher. Tests need a single call that signs a one-company, one-location user in through the real login form and lands on the punch pad.

The base test class `AppTest` can already `launch()` the `LoginActivity` through Robolectric. It can also `follow` a started intent to the next activity. Nothing ties these together for the common path into `PunchPadActivity`. Every punch-pad test would otherwise fill `login_email` and `login_password`, click `sign_in_button`, wait, and follow by hand. That is error-prone, and a stub that skips the login flow would let real regressions through.

I'll give the helper defaults for a user with exactly one company and location, `manager@bistro.test` / `Manager1!`, so no picker screen sits in between. The sign-in is asynchronous, so I wait until either a next started activity appears or `dialogMessage()` is non-null. If I waited only for an activity, a failed login would hang until timeout. With the dialog check, `follow` fails quickly with a clearer message instead. Whether those credentials exist in the test fixtures still needs a look. A test should confirm that the default call returns a live `PunchPadActivity`.